When the selected service alerts section has no title, the alerts list does not scroll to it. It should scroll to that section's first row, its header or else its first cell, so users land on the alerts they were pointed to.

Right now the view flattens `serviceAlertsPage.sections` into one list. A section object is added as a header row only when its `title` is non-null, and its `cells` always follow. Afterwards it finds the scroll target with `list.indexOf(selected)`. For an untitled selected section, the section object is never in the list, so `indexOf` returns -1 and `scrollToPosition` gets a meaningless position. `indexOf` also relies on equality, so a selected section that compares equal to an earlier titled one could resolve to the wrong header.

I'll record `list.size` before each section's rows are appended, and keep that start index whenever the section is selected. Then the scroll target is simply that stored position. The "last selected wins" rule stays as it is. The position is the header row for titled sections and the first cell for untitled ones, so I'll update the comment to say "first row". Tests should cover a selected titled section, a selected untitled section, and two selected sections.